The route constructors pull tiles out of the list as plain Object and then cast each one to Tile before reading its position. This is noisy and hides the real element type. Tiles should be read directly as Tile, with no casts, and behavior should stay the same.

In the LadderRoute constructor, the start and end tiles come from tiles.get(from) and tiles.get(to). Each is stored in an Object variable, checked with Intrinsics.checkNotNull, and then cast with ((Tile) ...) to read its position. SnakeRoute has the same pattern, and TileAdapter and DeviceAdapter also cast list elements. The casts are probably there because the element type was never declared where the values are read. The list presumably holds Tile, so I plan to type the locals as Tile and drop the casts. That only compiles if the tiles parameter is declared with a Tile element type, so I still need to check that declaration.

The null checks stay as they are. Position lookups, the single-point path and the duration logic are untouched. SnakeRoute gets the identical edit so both routes stay the same. Nothing changes at runtime, so existing route tests, such as path endpoints and duration values, should still pass. A quick test that a LadderRoute's path holds only the destination tile's position would confirm this.